On the route-planning map, the origin marker's id is kept in two places. Once the map is ready, the marker that gets placed is recorded in one field while the origin marker field stays null. I want a single record of the origin marker so every reader sees the real id.

Today `NavigationViewModel` has its own backing field for `originMarkerId`. `attachMap` puts the origin marker on the map with `MapMode.ROUTE_START` and stores the returned id in `routeId`, the field `updateOrigin` moves. `originMarkerId` never receives that id. Map and button handlers that read or clear `originMarkerId` therefore see null while a start marker is on the map, and the two values can drift apart. The destination side already uses one field, `destinationMarkerId`.

I'll make `originMarkerId` a getter and setter over `routeId` instead of deleting either name. That keeps the internal callers of both compiling and makes sure they agree. Clearing through `originMarkerId` now clears `routeId` as well. If anything uses `routeId` for something other than the start marker, that needs a look.

`attachMap` goes away. `RoutePlanningScreen` passes a lambda that calls `DispatchFunction(viewModel, 0)` with the controller as `onMapReady`. I still need to check that kind 0 sets `routeSession`, adds only the points already known, and stores the origin id through the shared field.

A test should pin down three things. After the map is ready with an origin set, `originMarkerId` equals the id `addMarker` returned. `updateOrigin` moves that same marker. Setting `originMarkerId` to null also resets `routeId`.